The view-binding class for the drawer fragment, like the other binding classes in the app, calls ButterKnife helpers through unclear names such as `butterknife.a.a_2` and `b_2.b`/`b_2.a`. That makes the binding code hard to read and tied to odd class paths. Please point these classes at ButterKnife's normal helper names, with the same binding and click behaviour.

Right now `DrawerFragment_ViewBinding` looks up the avatar and name views with `b_2.b(source, id, description)` and casts them with `b_2.a(view, id, description, Class)`. It stores each view in `view2131230796` and `view2131231221` and attaches an anonymous `a_2` whose `doClick` calls `target.changeAvatar()` or `target.changeNickName()`. The argument shapes line up with ButterKnife's `Utils.findRequiredView` and `Utils.castView`, and the `doClick` override lines up with `DebouncingOnClickListener`. So the fix is a straight rename to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The ids, description strings, field assignments and stored view references stay exactly as they are. I'm not rewriting the bindings by hand with `findViewById` and plain listeners. Keeping the library helpers probably keeps the descriptive error on a missing view and the debounced clicks.

The same pattern runs through the other `_ViewBinding` classes (home, city select, group control, Wi-Fi select and more), so they all get the same renames. The field-only lookups, `b_2.c`, become `Utils.findRequiredViewAsType`. The mapping from each old name to its new one has to stay consistent everywhere, and I still need to check that no file keeps an old import. A test should check that the fragment binds both views with the right types and that clicking each one calls `changeAvatar` or `changeNickName`. It should also check that a missing id still fails with the field description in the message.